Adding the current editor composition to favorites renders the editor view from a background coroutine. View drawing is only valid on the main thread, so the saved snapshot may be wrong or the app may fail. The snapshot should be drawn on the main thread, and the save should still complete and show the "Added to favorite" toast.

In RandomActivity's favorite handler, `GlobalScope.launch` currently creates the ARGB_8888 bitmap sized to `clEditor.width` and `clEditor.height` and calls `clEditor.draw` inside the coroutine. That puts the view hierarchy traversal on a worker thread. Only `customEmojiDatabase.addFavorite` needs to run off the main thread. So I will create the bitmap and draw into it before launching, and the coroutine will capture a finished bitmap. The database write and the `withContext(Dispatchers.Main)` toast callback stay as they are. I am not wrapping the draw in a `withContext(Main)` hop inside the coroutine, because the handler already runs on the main thread, so drawing there first is simpler.

For the test, `favoriteSavesSnapshotThenToasts` adds a child View to the editor whose `draw` records `Thread.currentThread()`. After waiting for the toast and checking that the favorites count grows by one, it asserts with `assertSame` that the recorded thread is `Looper.getMainLooper().getThread()`. That pins down where drawing happens, not just that a save occurred.